This body-wrapping class no longer compiles against the newer libGDX we are moving the project to. Box2D's Body now returns its joint and fixture lists as libGDX Arrays instead of java.util ArrayLists. Vector2 no longer offers the divide-by-vector call the velocity and position getters relied on, and it no longer offers mul. Until this class builds, nothing that uses it builds either. The same behaviour is needed on the new library: breaking joints, reading velocity and position in game units, inverting speed, and setting restitution on every fixture.

Today the class leans on three things from the old libGDX API. First, body.getJointList() and body.getFixtureList() are treated as ArrayLists, with loops bounded by size(). This appears in the breakJoints runnable, the LEFT case of the state switch, and setRestitution. Second, getVelocity and getPosition copy a Box2D vector into a cached temp and call div(worldRatio) to turn it into game units. Third, invertSpeed calls mul(-1) on the linear velocity. None of these resolve against the new version, so the file fails to compile.

For the lists, the fix is to swap the java.util.ArrayList import for com.badlogic.gdx.utils.Array and read the public size field instead of calling size(). get(i) works the same way, so the loop bodies stay as they are. There is something I should not quietly change. Both joint loops destroy joints while walking the very list the body hands back. If that list is live, destroying a joint can shrink it under the index. I am not fixing that here; it needs its own look.

For the vector math, I will divide component by component: x by worldRatio.x and y by worldRatio.y, then set the result back into velocityTemp and tempPosition. That is the per-axis division div(Vector2) performed, and it matches what the new BodyToTween accessor does with getWorldRatio(). I keep the existing temp objects, so callers still receive the same reused Vector2 and there is no new allocation per call. For invertSpeed, scl(-1) is the direct rename of mul(-1). Like before, it scales the vector returned by getLinearVelocity before handing it back to setLinearVelocity.

The other files change for the same upgrade: SpriteBatch becomes Batch in ParticleActor, plus the emitter scale and image-path calls. Any other callers of getJointList or getFixtureList across the project probably need the same Array treatment. A test should check that getVelocity and getPosition divide each axis by its own ratio when x and y differ, and that invertSpeed negates both components. It should also check that setRestitution reaches every fixture on a multi-fixture body.